The user info screen (change mobile number or username) has fallen out of step with the rest of the app. It still refers to the old location of its view contract, and its back button checks an id the shared top bar does not seem to use. It should build again and close on back.

Right now UserInfoActivity imports UserInfoView from app.view. Its click handler only calls onBackPressed when the id equals R.id.topBar_left_button. But UserInfoPresenter now imports its contract and view from app.camera.contract. The view it calls has setCodeButtonState, showNewValue and showMessage, which takes a string resource id. So the type the activity implements no longer matches the one the presenter is typed on. I point the import at app.camera.contract.UserInfoView so the screen and presenter agree. I also need to check that the activity's overrides use those three method names and signatures.

For the back button, the camera list, settings, photo and recovery screens now all compare against R.id.qmui_topbar_item_left_back. So I switch to that id too, rather than keeping a screen-specific id alive in the layout. Then every screen reacts to the same top bar item. The layout for this screen probably still needs a look to confirm it uses that top bar.

A test should confirm that tapping the top bar back item leaves the screen. It should also confirm that a blank mobile number shows the expected message, and that a successful save shows the new value.